The settle-in screen's listener reaches the activity only through static forwarding helpers that exist just to call its private handlers. That indirection adds nothing. The listener should call the activity's handlers directly, with city selection, popup confirm and item taps behaving as before.

Today SettleInListener routes each callback through a static method on SettleInActivity (forwardCitySelected, forwardPopupConfirm, forwardItemClick). Those helpers exist only because handleItemClick, onPopupConfirm and onCitySelected are private. My plan is to drop private so the three handlers are package-private, and have the listener call them on its activity reference. Package-private access is enough because the listener holds the activity, probably in the same package. It is narrower than public, and it keeps the handlers off the activity's public surface. ServiceWorkerListListener gets the same treatment. Once nothing calls the static forwarders, they can go.

The edge case is argument order. The picker delivers province, provinceCode, city, cityCode, area, areaCode, detail. onCitySelected declares provinceName, cityName, areaName and then the codes. I still need to check whether forwardCitySelected reordered the arguments. A test should pin that mCityInfo is built from the province and city names, and it should confirm that tapping an item resets the city and that the popup confirm dismisses and goes back.